The exposed-skin percentage screen does not behave as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods with opaque one- and two-letter names. Because of this, the fragment does not clearly hook into the standard lifecycle: attaching to the activity, creating the view, and saving and restoring the chosen percentage. The fragment should extend the real AndroidX Fragment and take part in its lifecycle as documented. The listener check, the seek bar and preset rows, and keeping the percentage across recreation must all keep working. The same cleanup is happening in the sibling fragments.

Right now ExposedSkinFragment extends p_2, imported from androidx.fragment.app. Its lifecycle hooks are T(Activity), Y(inflater, container, state), i0(outState) and n0(state), and it reaches its host through u(). T does not call any super method. It sets a field M to true and then casts the activity to OnExposedSkinPercentageChangeListener, rethrowing with the interface name if the cast fails. That hand-set flag is fragile, because whatever else the base attach step does is skipped. The opaque names also make it hard to confirm that these methods override anything the framework actually calls.

I'll switch the base class to androidx.fragment.app.Fragment. I'll rename the hooks to onAttach, onCreateView, onSaveInstanceState and onViewStateRestored, and use getActivity() in updatePercentage. onAttach will call super.onAttach(activity) instead of poking M, so the framework keeps its own attached state. I could leave the class on p_2 and only rename the methods, but then nothing guarantees the @Override annotations line up with real Fragment methods. Using the real type lets the compiler check every override. OvercastFragment, TimerFragment and TimerSettingsFragment are getting the same treatment. Their calls to Q(), L(), H() and G() become isResumed(), isAdded(), getString() and getResources(). Other call sites in the project still need a look for any leftover short names.

Some details need care. onSaveInstanceState writes "InitialPercentage" without calling super, and I keep that as it is. onViewStateRestored already calls super and only reads the key when the bundle is non-null, and a missing key still yields 0. onAttach(Activity) is the deprecated overload, but Fragment still dispatches to it, so the listener cast keeps working. updatePercentage now relies on getActivity(), which probably returns null if it runs while the fragment is detached. The old u() path had an unclear contract, so I'm not changing that behaviour here.

A test should check three things. Attaching to an activity that doesn't implement the listener throws ClassCastException with the interface name. A percentage survives save and restore under "InitialPercentage". Moving the seek bar or tapping a preset row reports the value to the listener in steps of 5.